The play and pause broadcast action names are written out as string literals in each activity's receiver registration. If a literal drifts out of sync with the sender, the mini player stops reacting to playback changes. One shared definition of these action names should be used everywhere.

Right now MainActivity and MediaListActivity each register onPlayed and onPaused with LocalBroadcastManager. They use IntentFilters built from the hardcoded strings "com.calverix.radiokhmerpro.PLAY" and "com.calverix.radiokhmerpro.PAUSE". Whatever broadcasts these actions probably has its own copy of the same strings. A typo in any one copy would silently break the UI update with no compile error. I'll point both activities at PLAY and PAUSE values in the existing utils Constants class and add the import. Keeping the exact same string values means registration behaves identically.

I could have made a small static helper that builds the filters. But the receivers and their registration stay as they are, and a shared constant is the smallest fix. The sending side, probably the playback service, still needs a look so it emits these same constants. Otherwise the duplication only moves. A test should check that a broadcast using Constants.PLAY or Constants.PAUSE reaches each activity's receiver.